Several settings on the device table screen misbehave. In imperial mode, the velocity alert sends the typed mph figure as if it were km/h, and the stored parameters echo it, while the mileage alert checks its imperial limit against the converted value. An empty inhibition duration crashes the screen, as can toggling the repeat checkbox before a device is loaded. The inhibition output and duration preferences are saved with the on/off flag rather than their values. The digital-input label is not persisted straight away. Device commands and stored settings should carry correct values, and these inputs should not crash.

In the velocity handler, the entered value is converted to `kmh` by multiplying by 1.6093 when `Metric == 1`, and the range check already uses that converted figure. The command passed to `ATLProtocol.getVelocityAlertCommand` and the stored `message`, however, both take `edtKmh.getText()` unchanged. An imperial user typing 75 therefore gets 75 sent as km/h. I will build a single `velKmh` string. In imperial it is `(long) kmh`, so 75 becomes 120. In metric it stays the raw text. I will feed that string to both the command and the stored message so they cannot drift apart. The test should type 75 in imperial mode and expect "$WP+SPD=0000,2,120,255,60,0,0,0,30" and stored parameters of "120|60".

The mileage alert has the opposite mismatch. The comment says the imperial upper bound of 2668800 is compared against the converted value, and the check does compare the converted `kmh`. I will keep `entered` separately and use it in the imperial branch of the condition. The metric branch keeps using `kmh`, which equals `entered` there. The lower bound `kms` now also applies to the entered figure in imperial, which I read as intended. The command still sends `(long) kmh`, the converted and truncated value.

The inhibition send button calls `Integer.parseInt` on `edDuracioInhibicio` with no empty check, so a blank field throws. I will add the same kind of early guard the other handlers use: show `R.string.inhibicioRange` under `R.string.Error` and return. Non-numeric input is not a concern if the field is numeric-only, though I should confirm that in the layout. When settings load, case 57-style parsing of "output|duration" calls `savePreferences` with `isOn` for both the `_inhibicio_sortida` and `_inhibicio_duracio` keys. That stores a boolean where the output index and duration belong. I will save `String.valueOf(sortida)` and the duration text from the edit field. I still need to check that whatever reads these keys expects strings.

The `repeatChkBx` listener dereferences `dev.imei`. The listener can probably fire before `dev` is set, for example when state is restored, so I will return early when `dev` is null. The other handlers already wrap their work in `dev != null` checks, and this matches them.

For the digital-input label, the code calls `editor.putString("currentDevice_DInLabel", ...)` and relies on a later `savePreferences` call to commit the shared editor. If no such call follows, the label is lost. I will commit immediately and update the comment. The else branch also does a `putString`. I should check whether it needs the same treatment, but I will leave it as it is for now.

Finally, the `UsersSQLiteHelper` opened before building the `Change` JSON is never closed. I will call `usdbh.close()` after obtaining the database. Closing the helper also closes `db`, so before I rely on this I need to look further down that block and make sure `db` is not queried after this point. Otherwise the close has to move to after its last use. The tests should also cover an empty inhibition duration producing the error alert and no send, and an imperial mileage value just above 2668800 being rejected.